When loading a page of tag-bound pens fails, the history tag screen is never told. The pull-to-refresh spinner probably keeps spinning, and a failed or empty later page is lost from paging. A failed load should end the refresh, show the no-data view, and let the next pull-up ask for the same page again.

Today the presenter's onError only calls super and never reaches the view. So searchForRfid, which is the only place that calls mScrollView.onRefreshComplete, is never run on failure. searchForRfid already treats a null result the same as an empty list. On page 1 it clears mData, and in either case it shows llNoData. It only sets page from the response when it gets data. I think the pull-up handler probably raises page before it sends the request, but I still need to check that. If it does, an empty or failed later page leaves page one step ahead, and the next pull-up skips that page.

The fix has two parts. In the presenter's onError I call getView().searchForRfid(null), so failure uses the same path as an empty result. I still need to check whether getView() can be null once the view is detached. In the view, when page is above 1, I step page back by one, so the next pull-up asks for the same page again. I leave totalPage alone. On page 1 nothing needs undoing. A test should pin down three things. A failed later page ends the refresh, shows the no-data view and decrements page. A failed first page clears the list and keeps page at 1. A successful page still takes its page number from the response.